The item click handler in ProductItemClickListener is hard to read because its parameters and locals have meaningless names: adapterview, i, l, j, k and flag. A reader has to work out that i is the tapped position on the current page, j is the overall list index, k is the amount sent to tracking, and flag says whether the purchase was paid in gems. I want these renamed to describe what they hold, and the comment that refers to the flag updated to match. Behaviour must stay exactly the same.

onItemClick takes the tapped position on the current page and turns it into an overall list index with itemsPerPage * (getCurrentPage() - 1) + i. It looks up that CardInfo and its ProductInfo, and it ignores the tap when requiredLevel exceeds PlayerStats.stone. Otherwise it finds productinfo1 and calls tryStart. It then computes a tracked amount and a boolean for Tracker.trackPurchase. Both depend on whether coinCost is 0. In that case the amount is gemCost and the boolean is true. Otherwise the amount is coinCost and the boolean is false. The names i, j, k and flag hide all of that.

I'm giving the parameters the usual listener names: parent, view, position, id. The page-relative position becomes position, and the list index becomes index. The tracked amount becomes amount. The boolean becomes paidWithGems, because it is true exactly when coinCost is 0. The comment above those locals currently says "the flag", so I'll reword it to name paidWithGems.

The two if/else blocks could be merged into one, or into ternaries. That is a change of structure, though, and I want this to stay a pure rename that reviews easily. productinfo and productinfo1 also have weak names, but I'm leaving them for now to keep the change small. All the names involved are local, and Java parameter names don't affect callers, so nothing outside this method needs to change. There's no behaviour to test. At most, the existing tracking test should still show gemCost with true when coinCost is 0, and coinCost with false otherwise.